On the cooperation range screen, where brokers are picked, tapping the clear action should uncheck every picked broker and set the selected-count label back to "已选（0）". Nothing covers this today, so a regression could leave stale checks or a stale count and send the wrong range when a cooperation is published.

The range screen, CooperationRangeActivity, lists brokers in the rlv_person RecyclerView. Each row has a btn_recommend CheckBox, and the page shows a tv_choose label holding the count, for example "已选（2）" after two picks. There is also a tv_clear control. I want a test that pins down what clearing does, next to the existing publish tests in this class. My plan is to wait until the adapter reports 3 items, check rows 0 and 2, and assert the label reads "已选（2）". That proves the count follows the picks before I clear anything.

Next I click tv_clear. Then I assert that row 0's checkbox is unchecked and the label reads "已选（0）". Checking the checkbox state and not only the label matters, because clearing could reset the text while the rows keep their checks, or the reverse. I reuse CooperationMarketTest.rowOf to get the rows. I reach the label and the clear control through the RecyclerView's parent view, which probably holds them. I still need to confirm that it does. No production code needs to change for this test.